When I edit an existing record on the fetus/mom management screen and the screen is paused (for example to take a photo, or when the app is backgrounded), my unsaved edits are replaced by the stored data on return. Edits should survive a pause and resume. A reset form should also not keep the previous mom photo.

Today setupData keeps a new-record form intact after a pause: in its first branch it resets the form only when pauseFlg is not set. Its final else, which probably covers editing an existing record, always calls setFormData. So after onPause sets pauseFlg, coming back reloads the saved record over whatever the user typed or picked. The onPause comment even says the flag only protects new-record forms. I want the existing-record path to honour the flag too: when pauseFlg is set, clear it and skip setFormData. I clear it right there so a later normal entry still loads the data. I also update the onPause comment.

Because the fragment instance can be reused, a flag left over from an earlier pause could wrongly stop a fresh view from loading its record. So onCreateView should reset pauseFlg along with the other photo-taking state. While here, I noticed that resetForm clears the mom image but not imgMomName. A stale photo name could then be saved with a new record, so resetForm should clear it too. I should still check whether the new-record branch clears pauseFlg when it takes the paused path.

A test should edit an existing record, pause and resume, and check that the edits remain. Re-entering the screen normally should still load the stored data. After a reset, no photo name should be saved.